The map detail screen mishandles the app going to the background and coming back. When the screen is paused, its embedded map's start and stop are no longer passed on, so the map's lifecycle drifts out of step with the fragment's. Each return also seems to add the location pin again and re-run the zoom animation. The map should get every start and stop in order. The pin should be placed and the camera moved once for each inflated view, not again on every resume.

Right now onStart and onStop forward to the MapView only when both map and gMap are non-null. The comment in onPause says gMap is cleared on every pause and only comes back through onMapReady after the next resume. In a normal pause, stop, start, resume cycle, onStop and onStart both run while gMap is null. So map.onStop and map.onStart are skipped, while onPause and presumably onResume still go through. The MapView ends up with an unbalanced lifecycle. That gMap check guards the wrong thing: the MapView's own lifecycle has nothing to do with whether we currently hold a GoogleMap. So I'll key the forwarding on map alone and shorten the onPause comment, since start and stop no longer depend on gMap.

The second problem is that onMapReady runs again after every resume. Each time it sets the map type, adds a marker and animates the camera, which probably stacks duplicate markers and yanks the user's view back. I don't want to stop the callback, because gMap still has to be reassigned there. Instead I'll track whether the pin has been shown. gMap is always reassigned first, and only the setup is skipped once the flag is set. The flag resets in onViewInflated. A freshly inflated MapView gets a new GoogleMap with no marker, so it has to be set up again.

A test should run a pause, stop, start, resume cycle. It should check that the MapView receives onStop and onStart, that there is one marker after the cycle, and that gMap is non-null again. It should also confirm that re-inflating the view places the pin again.